The top-down camera window does not clamp correctly because the map width and height start at zero, not at the full 176 by 192 view that the camera bounds assume. The effect overlay and the scroller also each keep a separate sprite field. Both should behave as before, with fewer redundant sprite fields.

In GameScreen, mapW and mapH are plain static ints, so they start at zero. The comment I am writing notes that GameRenderer.updateCameraOffset lets the top-down window shift by at most mapW - scrollW. With mapW at zero that limit goes negative, so the camera probably pins or drifts wrongly until something assigns the fields. I need to check whether anything assigns them first. The fix is to start them at 176 and 192, the same size the camera bounds in GameLogic use. I would rather not add a runtime assignment that could run after the first camera update. A test should pin the window offset to the range 0 to mapW - scrollW on the very first frame.

There is also some field sprawl. effectSprite is built from caches[11] in GameLogic and painted in GameLogic2. scroller is driven from GameScreens. I am folding these into timerSprite and hudSprite and deleting the two old fields. I still need to check that no other code uses timerSprite or hudSprite in a way that clashes. For the scroller, setSequence, the x and y settings and paint all move to hudSprite. I also need to check that hudSprite already exists before the scroller code runs, since nothing here creates it.